Requests to the router now need binary fields: a per-install device id, the access point's MAC and IPv4 addresses. These are kept or reported as text, and nothing turns hex text into raw bytes. The app needs one shared way to do that conversion.

Several callers need to turn hex text into bytes. The device id is stored in preferences as a hex string and has to go out as sixteen raw bytes. A MAC like "AA:BB:CC:DD:EE:FF" has to become six bytes once the colons are stripped. Today ImageUtils only holds Wi-Fi status helpers such as getWifiConnectStatus, with no byte conversion. I'm putting one static hexToBytes there so that DeviceIdUtil and AddressUtils.macToBytes both reuse it instead of each parsing pairs by hand.

The method takes two characters at a time and parses them base 16 with Integer.parseInt. It casts to byte, so values above 0x7F wrap to negative, which is fine here. The array length is hex.length() / 2, so an odd trailing digit is dropped, and I'll say so in the doc comment. Non-hex characters other than a '+' or '-' at the start of a pair throw NumberFormatException, and both cases of hex digits parse. A test should check "0A1B" against {0x0A, 0x1B}, check an odd-length input, check a high byte such as "FF" giving -1, and check that the empty string gives an empty array.